Three problems show up in general data entry. When saving the last opened master fails with a RemoteException, the splash window stays on screen. When the table selector is skipped, the wrong table is chosen. Hiding the finding message crashes when no controller exists for the proxy. All three should be fixed.

Right now, when setUserDefault("LastOpenedMaster", …) throws a RemoteException, the catch block only prints the exception. The splash window is left covering the screen, so I close it there with SplashWindow.removeFromScreen() before logging. In the selection logic, the branch that skips tableSelectorPanel.display() hard-codes index to 0. That picks the first entry of matches, and the entry wanted is probably the last one, so I use matches.size() - 1. One edge case: an empty matches list gives -1, and the existing index >= 0 check already skips that. I still need to confirm how matches is built and ordered.

In hideFindingMessage, getController(proxy) can return null, and calling scrollBrowsetToTop on it throws. Returning early would leave the message visible and the controllers locked. So I only guard the scroll call and still hide findingMessage and run setAllControllersEditable(true). Tests should cover three cases: an unknown proxy that hides cleanly, the non-selector path choosing the last match, and the splash closing on a RemoteException.